The jobs fragment in the recruitment screens calls framework and library methods by unclear one- and two-letter names such as R(), S(), ka(), a(...), l(), f(), b(...) and c(). These do not line up with the AndroidX Fragment, RecyclerView, adapter and dialog APIs that the rest of the app now uses. It also still imports DownloadTask from a package it has left. The fragment should use the real lifecycle, dialog, list and string-resource calls, and should build against the current DownloadTask location and the network engine's current builder. Until then it is hard to read and will not build alongside its sibling screens.

Right now JobsFragment works through names that say nothing. The receiver is unregistered in R() and registered again in S(). The first request, sendRequest(45), goes out from ka(). The scroll listener is attached with recyclerView.a(...). Dialogs get their arguments through m(args) and open with a(l(), ...). Strings come from b(R.string...), the adapter is refreshed with c(), and the list jumps to the top with f(0, 0) on the LinearLayoutManager. Sibling screens such as HelpDeskListFragment and LikedUserListDialog are moving to onResume, onHiddenChanged, onCreate, getArguments, getString, getActivity and dismiss. This file has to follow, or its overrides will no longer match anything in the base classes.

The mapping mostly follows from what each call does. R/S pair up with the receiver unregister and register, so they become onPause and onResume. That keeps the receiver registered only while the fragment is in the foreground, as it is now. ka() is the DeferredInitFragment hook that fires the first load. I'll name it onInit, but I still need to confirm that DeferredInitFragment declares that exact signature, since @Override will fail otherwise. For the bottom sheets, setArguments plus show(getChildFragmentManager(), tag) replaces m/a/l. The filter sheet's own tag comes from getTag() instead of C(). The refresh after setAnnouncements becomes notifyDataSetChanged, and the reset in applyFilter becomes scrollToPositionWithOffset(0, 0). Every b(...) becomes getString(...), and that includes the two strings joined together in share().

One alternative would be to keep thin private wrappers named like the old calls and forward them to the real methods. That would add indirection in every screen and hide which lifecycle callback is actually overridden. Renaming at the call sites is simpler and matches how HelpDeskListFragment and LikedUserListDialog are being handled.

The network call needs the most care. The builder becomes NetworkEngine.init(getActivity()) with setHandler(this) where with(f()) and setListener(this) were. requestID now goes into setTimeout, where setRequestId was. onResult switches on requestId, and the 45 sent from onInit has to come back unchanged. So before settling this I have to look at NetworkEngine and check what setTimeout really stores. If it is a real timeout, the request code would be lost and the switch in onResult would never match. In that case the request id needs its own setter. The DownloadTask import also moves to app.common.io.download. Its constructor still takes the URL, title and description used in share(), and I should confirm that the class in the new package keeps that signature.

For edge cases, onPause unregisters downloadReceiver with no guard. That is only safe if every onPause has a matching onResume before it, which is the normal fragment order. The empty-documentPath path still shows the snackbar and returns before any download starts. The error snackbar in onResult still reads api_response_error. In applyFilter, the adapter filter still gets the type key as a string, and no new request is sent.

For tests, I want the project to compile with these overrides actually overriding something. A Robolectric or fragment-scenario test should drive the fragment through resume and pause and check that the download receiver is registered and then unregistered. It should also check that onInit sends request 45, and that a response for that id fills the adapter. Opening the liked-users dialog should put content_id into its arguments. The filter sheet should appear in the child fragment manager, and applyFilter should leave the list scrolled to position 0.